The permission helper screen's setup code uses vague local names. The stored user name is held in `user`, and the formatted greeting is held in `mTxt`, a name that looks like a member field and says nothing about what it holds. This makes the branch that picks the greeting for each request type harder to read and review than it needs to be. The locals should have names that describe their contents: one for the user's name and one for the greeting text. The screen's behaviour, messages and visibility logic must stay exactly as they are.

The onCreate setup reads the stored name through AppPreferences.getName and replaces it with CommonUtils.EMPTY when it equals CommonUtils.ZERO. It then reads "intent_run_time_permission_id" from the intent. For each of AppUtils.typeFirst through typeFifth, it sets a message on mTxtMessage and formats either hi_user_name or welcome_user_name with the name. Finally it writes the greeting into mTxtUserName and hides that view when the name is empty. None of this needs to change. The only issue is readability. `user` is vague, and `mTxt` uses the "m" prefix that the rest of the class seems to keep for view references and fields, even though it is a local string.

I'm renaming `user` to `userName` and `mTxt` to `greetingText` everywhere they are used. That covers the ZERO check, all five format calls, the setText call and the TextUtils.isEmpty check. I'm deliberately not taking this chance to fold the repeated hi_user_name branches together or to drop the odd `+""` concatenation. Either would change the shape of the logic, and this task is a pure rename that should be trivially reviewable. I'm also leaving the view locals such as mTxtUserName and mBtnOk alone, because they follow the existing convention.

Both variables are locals, so nothing outside the method can refer to them and no other file needs edits. The edge cases to keep intact are an unknown request code, where the greeting stays empty and only the empty-name check decides visibility, and a stored name of ZERO, which must still hide the greeting view. A test, if one were added, would check that the greeting and message text for each request type match the current output, and that the greeting view is GONE when the stored name is ZERO or empty.